The validation and radio-change handling in the statement preferences view use meaningless local names such as str, z and z2. It takes effort to see that the string is the selected option's view tag, or which boolean tracks the delivery choice and which tracks the card type choice. That makes the code slow to review and easy to get wrong when editing. I want these locals to have descriptive names so the logic reads plainly. Behaviour must stay exactly the same: the same tag matching, the same error messages and the same validation result.

The view has two RadioGroup listeners, one for card type and one for delivery type. Each reads the checked child's tag through AppConnectInternal.getTag, casts it to a String and matches it case-insensitively against "radio0" and "radio1". The result goes into a local called str. For card type, "radio0" sets MAIN_CARDS and "radio1" sets ALL_CARDS. For delivery type, the tags choose digital or printed, clear the other flag and set the detail text from position 0 or 1 of getStatementTypeList. validate() then uses two booleans, z2 for "digital or printed is selected" and z for "cardTypeRadio has a selected index other than -1".

The need is purely readability. The names give no hint of meaning, and z being initialised to true and flipped later hides what it stands for. It is also easy to mix up z and z2 in the final conjunction. I rename str to tag in both listeners, z2 to deliveryTypeChosen and z to cardTypeChosen. The names match the comments that already describe the behaviour, and they make the return line read as a sentence.

I could restructure validate() as well, for example by assigning cardTypeChosen directly from the comparison instead of starting at true and flipping it. I could also pull the tag lookup into a shared helper. I avoid both. Any restructuring of validate() risks changing evaluation order or making it return early. The current shape evaluates both checks and shows both error messages before returning, and that must hold. Keeping the statements as they are and changing only names leaves nothing for a reviewer to doubt beyond spelling.

In the edge cases nothing should move. The cast and the equalsIgnoreCase calls stay exactly where they are, so a null or non-String tag behaves as it does now; the rename does not alter that path. Tags other than "radio0" and "radio1" still fall through with no preference change. The cardTypeToggled flip and the position-based reads of getStatementTypeList are untouched. If those need attention, it should be a separate change so this one stays behaviour-neutral. I also check that the new local name tag does not shadow a field or outer variable that the listener bodies rely on. The lookup itself is a static call on AppConnectInternal, so the local only takes that call's result.

Nothing else has to change. The renamed variables are method locals inside the anonymous listener classes and validate(), so no callers, layouts or resources depend on them. The string resources statement_preference_no_choice_validation_error and please_choose_one stay referenced as before.

A test should pin down that behaviour is unchanged. With neither delivery type nor card type chosen, validate() returns false and both radios show their respective errors. With only one chosen, it still returns false and shows only the other error. With both chosen, it returns true. When isValidatableComponent is false, it returns true without checks. On the listener side, selecting the child tagged "radio0" or "radio1" should set the expected card type, or the expected digital and printed flags and detail text. Any other tag should leave preferences alone.